The balloon world and the other game code pass raw numbers like 200 and 201 as tween types to identify which entity property gets animated. Nobody can tell from reading the call what is being tweened, and a mistyped number silently animates the wrong property. The tween calls should name the property instead, so intent is clear and mistakes are easy to spot.

Right now the balloon world spawns each bubble with two tweens. One is Tween.to(bubble, 201, 6) targeting -100 with linear easing, and it carries an event listener. The other is Tween.to(bubble, 200, 1) that yoyos forever, shifting the bubble 20 units toward the middle of the screen and back. From the targets, 201 is clearly the Y property and 200 is X. Elsewhere in the game code, 100 is rotation and 202 is a combined XY target. Those meanings live only in the entity accessor's type table, so every call site is a magic number.

I am switching each call to the named constants EntityAccessor.Y and EntityAccessor.X, and importing that class. Behaviour must not change. The constants have to keep exactly the values the accessor already switches on. I am not adding a local constant to each file, because the accessor is the one place that defines these types. The same rewrite is needed in ScoreBoard, the shoot container, the drag-monster pane and the other callers. Then a grep for Tween.to/from with numeric types should come back empty. A test that the constants equal 200, 201, 202 and 100 pins the mapping down.